CArcDeCercleDirect's copy logic casts each point fetched from the output list to CPointAncetre twice in a row. The duplicate casts add noise and make the code harder to read. The cleanup should remove them without changing behaviour, matching the tidying being done in sibling classes.

When copying, the code looks up the through point, the center and the end point by index in the out list. It casts each of them as (CPointAncetre)(CPointAncetre). The second cast does nothing, because the value is already a CPointAncetre after the first. So a single cast gives the same result, and the same exception if the element is of the wrong type. Removing the extra cast is purely cosmetic. I am not reworking how the copy is built or introducing a typed list. That would be a wider change touching other callers, and this is only tidying.

The same doubled cast shows up in CArcDeCercle's copy and read methods and in CAffichageLieAPoint's anchor lookup, so I am fixing those in the same pass. Other classes probably carry the same pattern, and a search for the repeated cast would find them. The arguments passed to the CArcDeCercleDirect constructor stay in the same order. No new test is needed beyond the existing copy tests still passing, since behaviour is unchanged.